If the headset is plugged in or unplugged while a karaoke take is recording, the mix step afterwards follows the new headset state and not the one the take began with. This picks the wrong audio file and spoils or loses the take. Mixing should follow the headset state that applied when the take started.

Right now headsetOn is a live field that tracks the headset, and start_recording picks the audio-only or the video recorder path. The headset state decides whether the rec or the out file is used. Later, mix_audio_video reads headsetOn again to choose how to mix, and the comment there already assumes the value has not changed. Nothing enforces that. A headset plugged in or pulled mid-take flips the branch, so the mix works on the wrong file. On a failed mix only the dialog is dismissed and the take is not saved.

I want to take a snapshot of headsetOn into a separate field at the start of each take and have mix_audio_video branch on that snapshot. I don't want to ignore headset changes during recording, because the live field probably drives other behaviour. start_recording runs on every onPlayerPlaying event, so each resume takes a fresh snapshot, and that fits how each resume starts a new recording. A test should toggle the headset state between start_recording and mix_audio_video and check that the branch still matches the state at the start.